When a request is enqueued with both a response listener and a cache listener, the cached result can reach the cache listener after the fresh response has already been delivered. Stale data then overwrites fresh data in the UI. Once the real response has arrived, the cached result should be dropped.

Today the cached result and the network result each post a Runnable to mMainHandler. The only thing the cache Runnable checks is isCanceled(). Nothing orders the two posts, so if the network reply is posted first, onCacheResult still fires after onResponse. I plan to record on the RequestCall that a response has been handed over, and have the cache Runnable skip delivery when that mark is set. I will make the field volatile, although both Runnables run on the main looper. I set the mark inside the response Runnable, not when the reply comes off the network, because only the order of main-thread delivery matters. I set it before the isCanceled() check, which is harmless. Whether failure callbacks should also suppress the cache still needs a look.

The existing test waits for both the cached and the fresh result. With this change that would be flaky, since the cached result may now be dropped. So the test should enqueue with a null response listener and assert only on the cached value. How a null listener is handled on the response path probably needs confirming. A further test could pin down that a response delivered first stops any later cache callback.